The helper in MapJobsTest that sets up a user owning a new car is flaky. It treats a null current car as proof that the app has seen no one logged in. A previous test can leave CarManager holding a carless rider, whose car is also null. The helper should wait until it has actually observed the signed-out state before logging in, so the car manager starts fresh.

Today ownNewCar creates the user and the car, calls host(), and then waits until CarManager.getInstance().currentCar is null, on the assumption that this means the app has seen that nobody is logged in. That signal is ambiguous. CarManager probably survives from the test before, and if that test left a logged-in rider without a car, currentCar is already null. The wait passes at once, login(account) can run before the app has processed the signed-out start, and the manager may never reset the way it would in a new process. The later wait for the car's imei then fails or races.

I'd rather wait on the user state itself. I'll register UserManager.instance.observeUserChanged against the host returned by host(). When it reports a null user, I set a local flag, and only then do I log in. The existing wait for currentCar?.imei to match the car still applies. To guard against regression, a test should run this helper right after a test that ends with a carless rider logged in.